The home, search and paging code in the item repository no longer builds against the regenerated GraphQL query classes. Listings, collections and accounts now come back as shared fragments, some queries use a different builder style, the categories query returns a differently named data type, and the list callback types have moved. The repository should compile and behave as before on top of the new generated code. Its three "load next page" methods should carry the names that callers and the comments expect, so paging for accounts, assets and collections keeps working after the switch.

Right now the repository builds its models from nested paths that the regenerated classes no longer have. A listing is built from `edge.getNode().getAsset().getListing().getData()`, a collection from `edge.getNode().getCollection().getData()`, and an account from `edge.getNode().getAccount().getAddress()`. After the regeneration these types expose the data through fragments. The asset node carries an `assetModel` fragment, the collection node a `collectionFragment`, and the account node an `accountModel`. So I build `Listing`, `Collection2` and `AddressInfo` from those fragments. How those constructors accept the fragment types is something I still need to confirm in the model classes. The accessor style is not the same everywhere. Assets and collections use `getFragments()`, while the account search result uses `fragments().accountModel()`. I follow what each generated class offers and do not force one style on all of them.

The query builders changed unevenly too. `SearchAssetsQuery` now uses `newBuilder()` with `setAfter` and `setInput`. `SearchCollectionsQuery` and `AccountSearchQuery` keep `builder()`, `after` and `input`/`keywords`. I update every place that builds an asset search: the paging method, the home batch, the search batch and `refreshCollection`. I leave the other two alone. `CategoriesQuery` now returns `CategoriesQuery.CategoriesData` in place of `Data`. That changes the cast of `results[0]` in the home batch and the generic type of the `DataCallback` in `fetchUserInfo`. The results array still follows the order the requests are added, so index 0 stays categories and index 1 stays assets.

The callback types move as well. `ListCallback` now lives in `app.network.apollo`, and the old `app.client.core.ui.model.ListResultCallback` import goes away. `fetchUserInfo` needs the market model's list callback, which shares the simple name with the network one I already import. Writing `app.market.model.ListCallback` in full in that signature avoids the clash and spares me a rename. Its `onResult(list, success, message)` shape is what the method already calls. Whether that class has exactly this signature is something I still need to check.

The paging methods are the trickiest part. `fetchAssetStatus` currently pages `tagPage` with `AccountSearchQuery`. `fetchRecordStatus` pages `assetPage` with `SearchAssetsQuery`, and `fetchCollectionStatus` pages `collectionPage`. I move the names around and leave the bodies where they are. The `tagPage` loader becomes `fetchRecordStatus`, the `assetPage` loader becomes `fetchCollectionStatus`, and the `collectionPage` loader becomes `fetchAssetStatus`. This is probably what the callers updated with the regeneration expect, but I still have to look at every call site. A caller I miss would compile fine and quietly page the wrong list, so I cannot lean on the compiler here. The Javadoc about the account page stays with the `tagPage` body, and the note in the search-preview method about needing an `assetPage` from elsewhere has to name `fetchCollectionStatus` now.

Some edge cases stay as they are. Each loader checks `hasNextPage` before querying. Asset paging still shares `QUERY_HOME_MORE_ASSETS` with `refreshCollection`, so cancelling that group stops both. `fetchUserInfo` still uses `QUERY_USER_INFO`, which the comment says `clearCaches` does not cancel. The null checks on edges and nodes in the loops stay. The asset loop still skips a null asset. The collection and account loops only check the node, so a null fragment there would still reach the model constructor. I need to check whether the generated fragment accessors can return null.

For tests, I want one for each renamed method. Each should confirm that the method asks the server for the right query and appends to the right page: `fetchRecordStatus` to the accounts, `fetchCollectionStatus` to the assets, and `fetchAssetStatus` to the collections. A home-batch test should feed categories, assets and collections in order and check that `banners` comes from the `CategoriesData` cast. Another test should check that `fetchUserInfo` hands the categories list to the callback with success set to true, and a null list with the error message on failure. The local HTTP server setup in `CallTrackerGroupsTest` is a good base for these.